Across the generated API clients, the client type in constructors is declared through an import alias of okhttp3's call factory named just `i`. The name is unclear to readers and to IDE tooling. Signatures should show the real okhttp type so the public API reads plainly.

Right now each API class, BonusShopOffersPurchaseApi among them, aliases the okhttp call factory type to a one-letter name. It then declares its constructor parameter as `client: i`, defaulting to ApiClient.defaultClient. Nothing about `i` tells a reader or a caller what type to pass. I plan to import `okhttp3.Call` and spell the parameter type as `Call.Factory`. That is the same type, so binary and source behaviour for callers is unchanged, and the default and the forwarding to ApiClient stay as they are.

I could import `okhttp3.Call.Factory` directly. But a bare `Factory` is ambiguous in files that deal with many factories, and the `Call.Factory` form matches okhttp's own usage. The same alias appears in every client class: the customer, delivery, journey, payment, discount and migration APIs. So I apply the identical change to each of them.

Some files keep other aliases, such as `v_2` and `h0_2`. I'm leaving those for now. After the change I want to make sure no remaining reference to `i` stays in any touched file. A compile of the module is the real test here.